The network callbacks get the fragment's context for alert strings through an accessor called n(), whose meaning is unclear. The same lookup repeats across many callbacks. We want it to read plainly as a context lookup, with each alert showing exactly the same text as now.

Right now this callback first dismisses the progress dialog. A null response then shows message_error through fragment.n(). An error response shows getErrorMsg(). Any other response shows txt_success. The two string lookups pass fragment.n() to ResourceUtils.getString, and nothing in the name says what n() returns. It probably returns the fragment's Context, so I'll check its body before swapping it. I'm using the standard Fragment getContext() here instead of adding a new descriptive wrapper, because getContext() is what readers already expect. One edge case: getContext() can be null if the response arrives after the fragment detaches. I need to confirm that n() behaved the same way and see how ResourceUtils.getString handles a null context, so nothing changes in that case.

The other callbacks that call n() need the same replacement: delete product, last notification, change password, pay request, home slider, free courses, address insert and the rest. Once nothing calls n(), it can probably be removed. Tests should check each path: message_error on a null reply, the server's error text on an error, txt_success otherwise, and the dialog dismissed on every path.